The popup dialogs launch through a project-local `PopupBuilder` wrapper instead of the XPopup library's own builder. The wrapper differs from it in places; one call uses `setCustomPopup` rather than `asCustom`. Every dialog should open through XPopup's standard builder, so the popups behave consistently and the wrapper dependency is gone.

Right now `VipStateDialog.show` builds its popup with `PopupBuilder.Builder(activity).asCustom(...)`, imported from `unnamed`. Many other dialogs do the same, including `GrantVipDialog`, `SaveSuccessDialog`, `GenderSelectDialog` and `RequestPermissionDialog`, and so do the delete flows in `MineStyleAct` and `MineWorkFragment`. One `SaveSuccessDialog` calls `setCustomPopup` instead of `asCustom`. The chained options some callers use (`dismissOnTouchOutside`, `hasShadowBg`, `hasBlurBg`, `popupAnimation`, `dismissOnBackPressed`) look like XPopup's, so the wrapper's shape is unclear and differs at least in that one method name. I am swapping every call site to `com.lxj.xpopup.XPopup.Builder` rather than patching the wrapper, because one well-known API is simpler than a look-alike.

In this file it is only an import change plus the builder name; the `asCustom(...).show()` chain stays as it is. Other files need the same swap. I still need to check whether anything else references `PopupBuilder` before dropping it. A test should confirm that each dialog still shows and that options such as non-dismiss-on-touch carry over.